The touch handling for Android 3.0 and later, and the check that routes to it, uses bare numbers for touch action codes and the API level. It is hard to tell what each number means. The code should read clearly, and behaviour must stay exactly the same.

In DoEventTouch3_0 the Actions table maps each incoming index to an internal touch action using raw 0, 1 and 2, with -1 for entries that are ignored. The indices probably follow MotionEvent's action codes: down, up, move, cancel, outside, pointer down, pointer up. Read that way, move maps to a drag, cancel and pointer up map to up, and pointer down maps to down. The bare numbers hide all of this. I am replacing them with the class's ACTIONTOUCH_DOWN, ACTIONTOUCH_UP and ACTIONTOUCH_DRAG names. I first need to check that these are defined as 0, 2 and 1, or this becomes a behaviour change. I leave the -1 sentinels as they are.

In onTouchEvent, SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. The branch still starts at API 11, which matches the "3.0 and above" comment. A test should confirm that down, up, move and pointer events still produce the same internal actions on both paths.